A few spots in the SDK store a value in a local variable that is used exactly once and then dropped: the login-prompt string in the user-center click handler, the event type in `eventReport`, and the Firebase instance-id result. These add noise without adding meaning. Please inline them so the code reads more directly. Behaviour must stay exactly the same.

In `TwPlatform`, the click handler that runs when no uid is set fetches the `tw_please_login` string into `string` and then passes it straight to `ToastUtils.toastShow`. `eventReport` copies `fireBaseData.getType()` into `ths` only to build the `"af_"` prefixed name for `AppsFlyerControl.onTrackEvent`. In `FirebaseControl`, `onComplete` puts `task.getResult()` into `result` and then assigns it to `firebaseInstanceId`. Each temporary is read once, and its name (`ths` especially) says less than the expression it holds. So I am passing the expressions inline. I am not extracting a helper, because each use is a single call site.

The one thing to check is `eventReport`. Inlining means `getType()` is called twice, once in the `TextUtils.isEmpty` guard and once when building the AppsFlyer name. It used to be called twice as well, since the guard already called it, so the number of calls does not change. It stays correct only if the getter is a plain accessor, which is probably the case but worth a look. A test should pin down three things: a non-empty type reaches AppsFlyer as `"af_"` plus the type, and Firebase gets the same data unchanged; an empty or null type still shows the toast; and the login toast text is unchanged.